Three response handlers in IServerNetWorkAPI cast jsonObj to JSONObject again before reading the "logs", "eds" and "status" keys. The casts add noise, make these reads harder to scan, and can trigger redundant-cast warnings. I want these reads simplified so they match the surrounding code, with no change in what any of the three calls returns or reports.

In these handlers the value is read with String.valueOf(((JSONObject) jsonObj).get(...)). For "logs" it then replaces "$" with "|". For "eds" it is passed straight to setApiItemValue. For "status" it is compared with StringUtils.equals against "ok". The cast only does something if jsonObj is declared as something wider than JSONObject. Before I drop it, I still need to confirm that jsonObj is declared as JSONObject in each of these methods. If it is, the cast is redundant and calling get directly compiles to the same call. If it isn't, I would change the declaration rather than keep casting at every use.

Runtime behavior must not move. A missing or null key still becomes the text "null" through String.valueOf. The "logs" handler still rewrites "$" to "|". The status check still needs an exact lowercase "ok" and still sets the item value to "OK" on success. The result codes and the "成功" message stay as they are. I'm not changing those semantics here. A test should call each of the three handlers with a normal reply and with a reply missing the key, and check the item value, API_RET and ERR_CODE against what they produce today.